On the About screen, two things misbehave. The hidden tap sequence that opens the network test screen breaks after its first use: every later tap opens it again. And the email button does not fill in the recipient when the mail app opens. Both should work as intended.

The click handler counts taps in clickCount. While the counter is not 2 it increments, and once it reaches 2 it launches NetTestActivity and returns. Nothing resets the counter, though, so after the first launch it stays at 2 and each single tap opens the test screen again. Resetting clickCount to 0 just before starting the activity restores the three-tap gesture for every later use. A test should check that three taps open the screen, and that after coming back it takes three more taps rather than one.

In onEmailClick, Intent.EXTRA_EMAIL is given a plain String. Mail apps expect a String array under that key, so they probably ignore the value. Wrapping getString(R.string.label_email) in a one-element array fixes that. The mailto URI built from getEmailAddress() stays as it is, and so does the subject.